The push message model is hard to read and maintain. Its constructor parameters carry generic names like paramInt1 and paramString2, and the local variables in initMessage have names such as localJSONObject1 or localCalendar2 that say nothing about their role. The "today / yesterday" logic for formatting the add time also sets calendar fields with bare numbers (1, 2, 5, 11, 12, 13). Anyone touching this code has to decode it first. Please give the parameters and locals meaningful names and make the calendar fields readable, without changing how messages are parsed or how times are displayed.

PushMessageRow has a five-argument constructor that assigns messageId, messageType, message, releaseTime and addTime from parameters named paramInt1, paramInt2 and paramString1 through paramString3. The order is the only clue to which is which. initMessage then does two jobs. It parses message as a single JSON object when messageType is 0, and as an array of items otherwise. It also reformats releaseTime and turns addTime into a relative label: a bare time for today, "昨天 " plus the time for yesterday, and a full date otherwise. All of this uses locals named after their types, such as localJSONArray, localMessageItem and localCalendar1 to 3.

Nothing here is functionally broken. The problem is readability. In the date block especially, localCalendar1 starts as "now" and is later overwritten with the parsed date. localCalendar2 is midnight today and localCalendar3 is midnight the previous day, but none of that is visible from the names. The set calls take raw field indexes, so a reader has to remember that 5 is the day of month and 11 is the hour of day. I want the names to carry the meaning. The constructor parameters should match the fields they fill. The object branch should use json. The array branch should use array, item and messageItem. The calendars should be calendar, today and yesterday, the parsed date should be date, and the caught exception should be e.

For the calendar fields I'll use the named constants on Calendar: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. These are exactly the values 1, 2, 5, 11, 12 and 13, so the compiled behaviour is identical. I considered rewriting the block more idiomatically, for example with add(Calendar.DAY_OF_MONTH, -1) for yesterday, but that is a logic change hiding inside a rename. I'd rather keep this step purely mechanical and easy to review. The "-1 + day" expression therefore stays as it is. I'm also leaving str1 and str2 alone for now, since they're only short-lived strings in this method.

This is a behaviour-preserving change, so the edge cases are the ones the code already has, and I must not alter them by accident. The messageType check, the JSON keys ("title", "img", "content", "url"), the date patterns, the null and empty check on addTime, and the catch-all that logs "initMessage," and returns false all need to stay byte-for-byte the same. The one risk in a rename like this is shadowing. The new constructor parameters are named like the fields, so every assignment must keep the this. prefix, or the fields silently stay unset. In initMessage the method reads the releaseTime and addTime fields directly. I won't introduce locals with those names there.

The same clean-up is happening across the project's other classes: preference helpers, the database helper, the API request builders and an adapter. Those renames are independent of this file. Nothing outside this class should need to change, because only parameter and local names move and no public signature types or fields are touched. Callers pass arguments positionally, so they keep working.

A test should pin down the current outputs so the rename can be shown to change nothing. It should cover a type-0 message populating singleItem, and a non-zero type populating items in order. It should check that releaseTime is converted to the yyyy年MM月dd日 form. For addTime it should check a timestamp from earlier today yielding just the time part, one from yesterday getting the 昨天 prefix, an older one producing the full date form, and an empty addTime giving an empty string. Finally, malformed JSON should make initMessage return false.